The scratch-target type is getting a new name that better says what it does. Its current targets are mostly scroll views, so the new name probably refers to scrolling. The pad question action bar still uses the old name, so it must switch for the build to work. The scratch dialog must behave exactly as before.

Right now `onScratchClick` opens the scratch dialog with a single `ScratchViewTarget`. That target wraps the activity's `android.R.id.content` view and uses only that one argument. It also passes the per-question string "pad_question_scratch_$questionId" and `false`. The other scratch containers, `EnglishQuestionView`, `EnglishMaterialView` and `EnglishSolutionView`, build the same type with a view, a key and `true`. Once the type is renamed, every one of these call sites must move over together.

I will rename at each call site instead of keeping a typealias for the old name. Keeping both names would let new code drift back to the old one. The arguments stay the same. I still need to check that the renamed class keeps the one-argument constructor this file uses, because the other call sites use the three-argument form. The `android.R.id.content` view may not be a scroll view, so the target must still handle a plain view. A test should check that the dialog opens with the content-view target, the same key string and `false`, and that the click is still tracked.